The handle for an in-flight network request goes by several names across the SDK: NBHandler in some places, Request in others, and an unclear name in a few more. Listeners, dispatchers and request base classes therefore disagree on the type they pass around, so code written against one name can't be handed to code expecting another. The type should be unified under the single public name NBRequest everywhere, with behaviour unchanged.

In this dispatcher, every putNBRequestEvent overload takes an NBHandler as its first argument. That covers the plain event, the progress percentage, the NBException, the full exception/percentage/response form and the Object result. Each overload then records it in a request event under the requestEvent lock. The event class stores it in a public field typed NBHandler, while some request base classes elsewhere implement Request instead. The cause is one concept spread over several type names. Java has no type aliases, and making NBHandler merely extend NBRequest would keep the two names drifting apart. So I retype everything to NBRequest. I leave the parameter name nbHandler, and the event field name NBHandler, as they are to limit churn. Only the types change, not the locking or the event construction.

Since every overload carries @Override, the IAppDispatcher interface has to move in step, and so does every caller that passes a handler in. Each listener callback (onRequestStatusUpdate, onRequestError and the rest) also has to switch to NBRequest. That part still needs a full sweep of the project. Overload resolution is unaffected because only the first parameter's type changes, though a bare null in the NBException or Object position still resolves to the more specific NBException overload as before. A test should check that, for each overload, the queued NBRequestEvent holds the same handle object that was passed in, along with the listener, event type, and the progress, exception or result where given.